In CardSettingsActivity, the cardHandler field is declared as a BaseActivity. The code that reads it treats it as a repository that sendEvent needs on both the show and the hide path. The field's declared type should match that role, so it holds the repository and readers see what it is for.

Today cardHandler is a public field of type BaseActivity, and the class never assigns it. Two places read it into a local named repository, also typed BaseActivity. Both run after grabbing the binding root and getPrefs(). If the field is null they report through l_2.m and throw. The surrounding comments and the local's name say this is a repository, so the activity type is wrong. I will retype the field and both locals to ApiRepository. The null checks and the order of work before them stay exactly as they are.

Because the field is public and set from outside, whatever assigns it now has to supply an ApiRepository. I still need to find and check those callers. In OrderDetailActivity, the focus-change listener built from the binding is also BaseActivity, not ApiRepository. That suggests ApiRepository probably has to implement the listener roles this needs, which is worth confirming. A test should assign an ApiRepository to cardHandler and check that both paths reach sendEvent. It should also check that a null field still throws after the earlier work.